The generated JSON adapters for the SDK's REST models cannot be read or maintained. The puzzle move adapter and its siblings, including the comments, puzzle model and player lookup adapters, call helpers through opaque names such as m_2.e, b_2.o, b_2.h and k_2, and writer methods named f, F and u. These come from wildcard imports of unclear packages. No one can tell what these lines do without guessing. The adapters should express the same parsing and writing behaviour through Moshi's own named API. That way they can be reviewed, debugged and kept working as Moshi is upgraded.

PuzzleMoveJsonAdapter already reads with Moshi's named reader calls: hasNext, selectName, skipName and endObject. Everything else, apart from its fromJson and toJson calls on stringAdapter and followingMovesAdapter, goes through unclear names. The list type for followingMoves is built with m_2.e(List::class.java, PuzzleMove::class.java). An explicit null for "m" or "s" throws b_2.o(...), and a key still absent after the object ends throws b_2.h(...). toJson takes a writer of type k_2 and calls f, F("m"), F("s") and u on it. Reading the call shapes, these are a parameterized-type factory, the unexpected-null and missing-property exception builders, and the JsonWriter type with its beginObject, name and endObject calls. The fe and he imports exist only to bring those names in.

I could add a thin local wrapper that gives these helpers readable names. But that keeps a dependency on packages nobody understands, and it leaves one more layer to maintain. I'd rather import JsonWriter, Types and com.squareup.moshi.internal.Util and call Types.newParameterizedType, Util.unexpectedNull and Util.missingProperty directly. Util sits in Moshi's internal package, so a future Moshi upgrade probably needs a check there. Still, it is what Moshi-generated adapters normally use, and it keeps the error messages consistent with them. The recursive followingMovesAdapter should keep working unchanged, because only the way its type is built is renamed.

The semantics must stay exactly as they are. A JSON null for "m" or "s" fails immediately during reading. A missing key fails only after endObject. Unknown keys are still skipped. A move with no continuations still needs an empty "s" array, as the class comment says. toJson still rejects a null value with the same NullPointerException message instead of writing JSON null. The same rewrite applies to the comments response, puzzle model and players-by-nickname adapters. The last one also reads through short reader names that need mapping. Any other adapter that imports from fe or he still needs a look.

Tests should pin down a round trip of a nested PuzzleMove tree, including leaves with empty "s". They should check that null "m" and null "s" each fail with the unexpected-null error naming the right JSON key. They should check that an absent "s" fails with the missing-property error, that unknown keys are ignored, and that toJson(null) throws the NullPointerException. Similar round-trip and null-handling checks on the sibling adapters would guard the rest of the rewrite.